The input watchers on the red-packet creation screen (amount, minimum spend, and quantity fields) hold several single-use temporary variables, such as `str1` and `substring`, that only feed one comparison each. This makes the validation logic noisier to read and maintain than it needs to be. Tidy these watchers so each check reads directly from the entered text. User-visible behaviour must stay exactly the same: a lone "." becomes "0.", and a leading zero followed by a digit collapses to "0".

In the amount field's watcher, `temp.trim().substring(0)` is stored in `str1` and used once to test for a lone ".". In that watcher and in the minimum-spend and quantity watchers, `temp.substring(1, 2)` is stored in `substring` and used once to tell a "0." prefix from something like "05". None of these variables is read again, so I want to inline each expression into its `if` condition. That removes four local declarations without changing any comparison.

I considered going further and pulling the leading-zero rule into a shared helper, because the same block appears three times with only the EditText differing. I'm holding back on that here. Keeping the edit to pure inlining means each condition keeps its exact current semantics and evaluation order. In particular, `substring(1, 2)` is still only reached after `temp.trim().length() > 1` passes. That ordering matters: for input like "0" followed by whitespace, the check relies on the short-circuit. I'm also leaving `substring(0)` in place even though it is a no-op, so the meaning of the dot check is untouched. Simplifying it can come later.

Nothing outside these watchers should need to change, since the variables are local. A test should confirm the behaviour stays the same:
- "." becomes "0." with the cursor at 2.
- "05" and "07" collapse to "0" with the cursor at 1 in all three fields.
- "0.5" is left alone.